The time-picker and snackbar code in CategoryUi is hard to read and maintain. It builds the 48 half-hour slots through an opaque range helper and iterator. It gets its list state from an unclear helper in the explore feature package, which ties this screen to unrelated code. The snackbar action is held through a cast to a generic function type. The goal is to keep the same behaviour with plain, recognisable constructs: the same half-hour slots, the same initial scroll position near the selection, and the same snackbar action.

At present the slot list is built from `d.h_2.b0(0, 48)`. It is sized with `O6.q_2.D2(range, 10)` and walked with a `g7.f_2` iterator through `iterator.c` and `iterator.a()`. Each slot becomes a `TimeOfDay` of `slot / 2` hours and 0 or 30 minutes. The comment says the slots cover the whole day, so 48 entries. I want to replace all of this with a presized `ArrayList(48)` and a plain counting loop from 0 while below 48. I need to check that `b0(0, 48)` is really half-open. If it were inclusive there would be 49 entries, and the comment about covering the day suggests it is not. The loop body and its comment stay unchanged.

The list state currently comes from `app.feature.explore.D_2.a(firstIndex, 2, composer)`. That 2 looks like a defaults mask that leaves the scroll offset at its default. I plan to call `LazyKt.rememberLazyListState` directly with the same computed first index, offset 0, changed flags 0 and defaults mask 2, typed as `b0.D_2`. The index formula stays as it is: clamp `intValue - 8` at zero, then round down to a multiple of 4, so index 21 still gives 12 and no selection gives 0. I still need to confirm that `b0.D_2` is the lazy list state type its consumers expect.

The snackbar action local is cast to `Function0`. `ButtonSpec` probably takes `a7.a_2`, so I retype the cast to match rather than keep a generic cast. Other files are moving off similar helpers and onto real names, so this change fits that direction. A test should check that there are 48 slots, that slot 19 gives 9:30, and that the initial list index is right for selections 21, 5 and none.